Code that has nothing to do with in-app purchases, such as the sync broadcast receiver, gets shared app services from the purchase-setup class. Lookups should go through one general, clearly named service locator so the dependency reads honestly and purchase setup stops acting as the app-wide container.

Today the receiver's `syncIfDue` path and its action handler reach the app component through `IapSetup.getAppComponent()` to get `eventSink` and `configLoader`. With that component they refresh the ad token, run `refreshDaily`, and call `fetchInstallReferrer`. Nothing about sync or install-referrer handling is purchase-related, so routing through `IapSetup` misleads readers and ties unrelated code to billing setup. I am switching these calls to the general locator that `AppInitializer.helper` and `AdLoader2` now use. I prefer that over keeping `IapSetup` and leaning on the `AppInitializer.helper.getClass()` calls that sit next to each lookup, because the static accessor is what the rest of the code calls. The lookup should probably keep returning the same component instance as before, so behaviour stays as it is.

In this receiver, the `fetchRemoteConfig()` call and the `appConfig` read in the action handler still go through `IapSetup`. Those need a look in a follow-up, as do the other files still calling `IapSetup` directly. A test should pin down that the action path still fetches the install referrer and triggers `syncIfDue`. It should also check that the sync path still sets `lastSyncTime` and calls `refreshToken` and `refreshDaily` on the same `eventSink`.